The builder for the comeback-params message is hard to read. Every setter names its argument with a type-derived placeholder such as paramInt, paramString or paramModeType, and calls the working copy localUserComebackParams. A reader can't tell at a glance which field a setter writes. setPriority, setLimit and setTimeout all take the same paramInt, for example. I want the parameters and locals named after what they mean, in line with the cleanup going on in the related message classes. Behaviour must stay exactly the same: the same fields, the same presence bits, and the same null checks.

Today each setter in UserComebackParamsBuilder follows one pattern. It calls copyOnWrite(), casts this.instance to UserComebackParams into a local called localUserComebackParams, and then writes one field and ORs one presence bit into bits. setConfig sets 0x1, setMode 0x2, setTimeout 0x4, setEnabled 0x8, setName 0x10, setPriority 0x20 and setLimit 0x40. setConfig, setMode and setName throw NullPointerException on a null argument before touching any field or bit, and setMode stores mode.getNumber() instead of the enum. All of that is correct. The problem is only the naming. The parameters are called paramAppSettings, paramBoolean, paramInt, paramModeType and paramString, which say nothing a reader doesn't already get from the declared type, and three setters share the same paramInt.

The fix is to rename each parameter after the field it feeds: config, enabled, limit, mode, name, priority and timeout. The local becomes params, which is short and still makes clear that it is the message being built. The package-private constructor that takes a byte only exists to chain to this(), so its argument becomes b. The companion message classes are being cleaned up the same way in this pass, using method, arg0 and arg1 in dynamicMethod and plain names elsewhere, so this builder should match them. ItemListBuilder gets the same b rename on its byte constructor.

I considered going further by pulling the repeated copyOnWrite-and-cast into a helper, or reordering statements so that every setter sets the bit before or after the field consistently. I'm not doing either. The setters mirror the message's field layout, and the doc comments attached to them describe ordering-sensitive behaviour. One example is that a null config throws before any field or bit changes. Keeping the statement order untouched guarantees that claim still holds. A pure rename is trivially reviewable, while restructuring would need real scrutiny.

The edge cases I have to preserve all live in statement order. In setConfig, setMode and setName the null check must stay ahead of the bit OR and the field write, so a rejected call leaves the instance unchanged apart from the copy-on-write itself. An empty string passed to setName must still set bit 0x10. setPriority must still accept negatives, since there is no range check and I'm not adding one. Setting a field also has to keep the bits of the other fields as they were, because each setter only ORs its own mask.

Nothing outside this file depends on parameter or local names. The constructor signature keeps its single byte parameter, so the call new UserComebackParamsBuilder((byte)0) in UserComebackParams.dynamicMethod is unaffected. The doc comments remain accurate as written, so they don't need edits.

For tests, I'd pin the observable behaviour so that any accidental reordering during the rename shows up. Each setter should set exactly its documented bit and value on a fresh builder. A null passed to setConfig, setMode or setName should throw NullPointerException and leave the built message equal to the default. setName("") should still mark the name as present. setPriority with a negative value should round-trip. And setMode should store the enum's number.